The home feed should show a spinning progress row while recent websites are still loading. It should sit in the same full-width feed as the provider, recents and tabs cards. Today the indeterminate progress row model cannot be used that way. Its overrides and imports carry short, unclear names rather than the list library's named model API. So the home feed controller cannot give it an id, add it to the controller or get its layout like the other cards. The progress model should work with the library's standard model API so the feed can build it with the other cards.

Right now `IndeterminateProgressModel` extends `ObservableTask` and implements `w_2` and `ProgressModelMarker`. Its imports come from `c.c.a`, and every override has an unclear one-letter name: `a` and `b` around binding, `h` for the layout, `c` for adding to a controller, `u` for making a holder, `r` twice for unbinding, and `j` for the id. Its four listener fields use types named `f0_2`, `h0`, `i0` and `j0`. Nothing there lines up with the Epoxy names the home feed controller is written against. That controller creates the model, calls `id("recentsProgress")` and `spanSizeOverride(...)`, and then calls `addTo(this)` while `recentWebsites` is null. Those calls need the model to speak the library's real API.

I'm moving the model onto `com.airbnb.epoxy` types. It will implement `GeneratedModel`, and the listener fields will use `OnModelBoundListener`, `OnModelUnboundListener` and the two visibility listener interfaces. The methods follow the library's names:
- `a` and `b` become `handlePostBind` and `handlePreBind`.
- Their checks call `validateStateHasNotChangedSinceAdded` with the same two messages as today.
- `h` becomes `getDefaultLayout` and still returns `R.layout.layout_progress_indeterminate`.
- `u` becomes `createNewHolder` and now declares `ObservableTask.ObservableTaskBase` rather than the old holder type.
- `j(long)` becomes `id(long)` and still returns this for chaining.
- `setMessage` still hands its `CharSequence` to the superclass, now through the `id` overload, and still returns this.

Adding to a controller needs care. The current `c` calls `controller.addInternal(this)` directly and then the debug step `d(controller)`. I'm making it `addTo` that calls `super.addTo(controller)` and then `addWithDebugValidation(controller)`. The order stays the same: register first, validate second. Going through the superclass rather than calling `addInternal` directly leaves registration to the library's own path. I should confirm the superclass `addTo` registers the model exactly once, so no row shows up twice.

Unbinding today has two overloads, `r(Object)` and `r(q_2)`. Both do nothing except throw null, which ends in a NullPointerException, when the holder is null. I'm folding them into one `unbind(ObservableTask.ObservableTaskBase)` with that same null behaviour. Keeping two overloads would be confusing once the holder type is concrete. I'm not widening what unbind does here. The sibling models behave differently: their unbind clears the holder's find-view cache instead of calling `bind()`. This model's holder keeps no such cache as far as I can tell, so the null check alone is enough, but the holder class still needs a look.

The same renaming goes through the other feed models: `TabsInfoModel`, `RecentsCardModel`, `ProviderInfoModel` and `TabModel`. In `TabModel`, `o()` becomes `onMutation()`, and the duplicate `r(Object)` overloads go away there too. `HomeFeedController` becomes an `EpoxyController` with `buildModels` and exposes its models through `models()`. I still need to check everywhere that used to call the old short names on these models, plus `ObservableTask` itself. The superclass has to really provide `id`, `addTo`, `addWithDebugValidation` and the validation helper under these names, or the `@Override`s will not compile.

For tests, I'll pin down the progress model's behaviour:
- `getDefaultLayout` returns the indeterminate layout.
- `createNewHolder` returns a fresh `ObservableTaskBase`.
- `id(long)` and `setMessage` return the same instance.
- `unbind(null)` throws a NullPointerException.
- `addTo` leaves exactly one copy of the model in the controller.

At the controller level, a build with `recentWebsites` null should contain the progress model under id "recentsProgress". A build with an empty list should contain neither the progress model nor a recents card, and a non-empty list should swap the progress row for the recents card.